The hand-written view binding classes for our dialogs and adapter holders look up their views through a project helper, and they do it four different ways (find, findViewAs, findRequiredView, findRequiredViewAsType), depending on the file. That makes it unclear whether a given binding fails loudly or quietly when an id is missing or a view has the wrong type. Every binding should instead use ButterKnife's own required-lookup routine, so that a missing or mistyped view always fails at bind time with the field's name.

Right now WithdrawDailyDialog_ViewBinding assigns its seven public fields, such as mCloseBtn, mDailyAnswer100Tv and mDailyAnswer200Btn, through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings make the same kind of call, but through ViewFinder.find, ViewFinder.findViewAs or ViewFinder.findRequiredView. The comments in several of these files promise that a missing id or a mismatched type fails, and one of them says it throws and names the field. I can't tell from the call sites alone whether find and findViewAs really keep that promise or quietly return null. Either way, the same job sits behind four names in a local helper, which is the confusion I want gone.

The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments: view, id, description and class. Pointing every binding at that one method is better than tidying ViewFinder's method names. The bindings then follow the shape ButterKnife's generated code uses, and there is nothing project-local left to keep in step with it. In each file the change is the import, game.pridalia.ViewFinder becoming butterknife.internal.Utils, plus the receiver at each lookup and, where it differs, the method name. The ids, descriptions and classes stay as they are.

Some lookups need a closer look. PkgBufferFailDialog binds mPb as the custom PkgBufferProgressView, so the cast has to hold for that subclass. PkgBufferDialog binds mCancleBtn as TextView.class, while other dialogs bind their cancel buttons as ImageView, so its layout must really hold a TextView under quiz_cancle_btn. MineWithdrawalAdapter$WithdrawalHolder_ViewBinding expects a RelativeLayout for mBg. Any binding that used to go through find or findViewAs may start throwing where it used to pass, if a layout was loose about its ids. The unbind methods don't touch the lookups and stay as they are. Other binding classes also go through ViewFinder and need the same switch. Once nothing references ViewFinder, it can probably be deleted, but I'll grep for other callers first.

A test should inflate each dialog's layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout with one id missing and with one view of the wrong type, and check that each case throws with a message naming the field, for example 'mCloseBtn'.